When the FCM token result is not a success (for example an error or still loading), app-opening startup crashes on a cast instead of being handled. It should be logged as "FcmToken not initialized" like an empty token, so startup never fails on this path.

Inside the combineTransform in DorbenorAppViewModel, the fcmToken check only fires when the result is DataResult.Success and its value is null or empty. Any other DataResult variant slips past that check. It then reaches the success log, where `(fcmToken as DataResult.Success).value` throws a ClassCastException. So a failed or pending token fetch crashes the app instead of being reported.

I'll invert the condition to `fcmToken !is DataResult.Success || fcmToken.value.isNullOrEmpty()`. Every non-success state then goes through the same "AppOpening-FcmToken not initialized" branch as an empty token. Kotlin's smart cast makes fcmToken a Success after that guard, provided the branch exits the way the earlier check does with return@combineTransform; I still need to confirm that. If it does, the explicit cast can go and `fcmToken.value` can be read directly.

A test should feed an error or loading DataResult and assert there's no crash and the not-initialized log is written. A second case should feed Success with an empty string and check it takes the same path. A third should feed Success with a real token and check it still logs the successful initialization with that token.